The UI helpers that toggle loading, empty and content states, show toasts and show message dialogs sit in a class and package with single-letter names, and their methods are overloaded one-letter names. Call sites such as the rapport pager read as opaque. The helpers need descriptive names so callers are readable and maintainable, with no change in behaviour.

In the pager's instantiateItem, page 0 and page 1 each check the matching rapport list (leturfRapport or pmuRapport). When it is null or empty, the page calls com.foxykeep.datadroid.c.g.a(item), which shows the empty state. Otherwise the page sets a RapportExpandableAdapter on the list and calls g.b(item), which shows the content state. The problem is the names. Within g, the name a covers a toast, a message dialog and the empty state, and i covers both the activity content state and an e-mail check. So you can only tell which helper runs by reading the argument types.

I am moving the class to com.foxykeep.datadroid.util and calling it UiUtils. Its methods become showEmpty, showContent, showToast, showMessageDialog and isValidEmail, and every call site moves to them. Overloading is fine where it reads well: showEmpty and showContent take either a View or an Activity. The method bodies stay as they are, so the empty-list rule and the adapter setup in this pager do not change. Every caller of the old class has to be updated in the same change, including files I have not opened yet. Any build rules that keep or refer to the old class name probably need a look. A test should show that an empty list and a null list both end in the empty state, and that a non-empty list sets the adapter and then shows the content.